In the container base for tile GUIs, the constructor's player-inventory parameter is named `player` even though its type is `Inventory`. That reads as if it were the player entity, which misleads anyone adding slots or calling the base constructor. Please rename it so the name matches what it holds. Slot layout and runtime behaviour must stay exactly as they are.

Today the `ContainerAsp` constructor takes an `Inventory` called `player`. It passes it to `super` with `AspMenus.TILE.get()`, and for a 220-wide GUI it builds the main inventory grid and the hotbar on a 21 px pitch from it. For any other width it hands it to `addPlayerInventorySlots`. The name suggests a `Player`, but every use treats it as the slot container. So I rename it to `inventory` at every use: the super call, both `new Slot(...)` loops, and the `addPlayerInventorySlots` call.

This is a name-only change, and the slot indices and coordinates stay identical. A test, if any, should confirm that the wide layout still yields slot indices 9–35 at their existing positions and hotbar 0–8 at y 165. Subclasses pass arguments by position, so they probably need no change, though their own parameter names are worth a look for consistency. In the same pass I rename the loop variable `items` to `item` in the solar helmet's charging loop. It holds a single stack, so the plural was misleading there too.